The image details screen calls AppHelper helpers for banner ads, interstitial ads and the refresh loader under names that do not match what AppHelper offers, so the screen and its sibling image and sticker screens probably fail to build. These calls should match AppHelper's real helpers.

In onCreate the activity calls AppHelper.loadBannerAd with the adLayout and the key "adm_bn_images_d", then AppHelper.loadInterstitialAd with "adm_in_images". The refresh handler resets limit to stickerCount, clears items, calls AppHelper.showLoading(pageLoader, swipeLayout) and then loadImages. The helper that is probably meant to take the ad layout and key is showBannerAd, and for the interstitial it is showInterstitialAd. ImagesActivity needs the same banner rename, and StickersDetailsActivity needs isWhitelisted in place of isStickerWhitelisted. The image request listeners should also read the activity's real pageLoader and swipeLayout fields.

For the loader I use hideShimmerAndRefresh, which takes the same pageLoader and swipeLayout pair and which the response and error listeners also call. The "Start displaying loading" comment above it no longer describes what the call does. I need to check what that helper does to a refresh that is still running. A test should open the screen and confirm the banner and interstitial load under their keys. It should also confirm that a pull-to-refresh ends with the loader gone and the list filled again.